Several names in the venue screens still describe things the code does not do. The method that fetches nearby venues is named serverCommunicator in both the venue map and the venue list fragments, which says nothing about what it requests. In the map's cluster renderer, variables are called "profile" photos and views even though they hold venue images. The Google sign-in helper has an awkward friends list field name. I want these names to state their purpose, so readers stop tripping over profile-era leftovers. Behaviour must not change.

In VenuesMapFragment, serverCommunicator(String latLng) builds a MapCommunicator, registers the fragment as its GetVenuesListener, and calls getVenuesNearLocation. It passes the "lat,lng" string, a "name=id" session cookie built from usr, and the user's token. Its only caller here is the location callback, which moves the camera and then passes latitude + "," + longitude. VenuesListFragment has a method with the same name, body and role, called the same way after it stops GPS updates. The name describes the mechanism, talking to a server, rather than the intent, which is asking for venues near a point. So I am renaming it requestVenues in both fragments so the two stay parallel.

The renderer has the same problem. onBeforeClusterRendered collects drawables into a list named profilePhotos. It takes at most 4, using venuesImagesMap and falling back to ic_empty, and hands them to a MultiDrawable. The inflated marker_multi_wine layout is held in multiProfile. These names look copied from a people-on-a-map sample. The data is venue images, so venuePhotos and multiVenueView say what they hold. I am leaving the cap of 4, the bounds from mDimension, and the null check on the bitmap alone.

I am renaming rather than pulling the shared fetch logic into a common helper, even though the two fragments repeat it. Merging them would be a real refactor with its own risks, such as getActivity() lifetimes and listener wiring. The goal here is readability with zero behaviour change. Keeping the method public with the same signature means only its name moves.

In GoogleSignInHelper, listMyViewFriends becomes listViewFriends. It is assigned in connectToGetData and checked with linAddGoogleFriends in onConnected before the visibility toggle. All three places have to change together, or the null guard would refer to a field that no longer exists.

What else has to change: since requestVenues is public, I need to search the project for other callers of serverCommunicator, for example activities or layout XML using reflection-style onClick. Any of those would break or silently stop working. The same search is needed for listMyViewFriends, though it is package-private. No test can observe a rename beyond compiling. A useful check afterwards is that the location callback in each fragment still triggers exactly one getVenuesNearLocation call with the "lat,lng" string and the "name=id" session value. It is also worth confirming that a cluster larger than 4 still yields four tiles, with ic_empty used for venues missing from venuesImagesMap.